The analog-input sensor block dialog has several small defects. When no saved probe matches, the probe combo is not actually reset to its first entry. The readers used to fetch network device and slave lists are never closed. The custom-probe "define" button is sized too small (45×17) for scaled displays. Switching an input to a universal input leaves a stale entry in the document's plain input scaling map alongside the new analog scaling one. Please fix these so the dialog selects sensibly, releases its readers, shows a usable button, and keeps exactly one scaling record per block.

In the probe-loading path, when no stored probe name is found, the code calls probeCombo.setSelectedItem(0). That passes an autoboxed Integer, which is never one of the String items, so the call does nothing useful and the combo keeps whatever selection it had. Then updateDescription and updateProbeVisibility run on the wrong probe. I need setSelectedIndex(0), which does select the first entry. I have to guard it with getItemCount() > 0, because setSelectedIndex(0) on an empty combo throws. An empty list should just leave nothing selected.

Both network readers, in loadNetworkDevices and in the slave-list loader, declare a BufferedReader without initialising it. They read lines inside a try block that only catches Exception and prints it. The reader is never closed, whether the read succeeds or fails. I'll initialise br to null and add a finally block that closes it when it is non-null, swallowing any exception from close. I'm choosing this over try-with-resources because the reader is probably assigned partway through the try, after the request is built, and a null-checked finally fits the existing shape with the least churn. The standalone-mode and empty-device cases never create a reader, so the null check also covers them.

The define button currently gets a fixed 45×17 rectangle at 155,255, which clips its label when the UI is scaled. I want a wider 80×20 button that goes through Resources.scaleBounds like the rest of the scaled layout. Then I set the bounds from values held on RDMControlEditor. That only works if scaleBounds stores its result where setBounds reads it, and I still need to check that. A test should confirm the button lands at the scaled position and size when "custom" is chosen.

In the save path, universal inputs go into analogScaling as an IntPair and plain inputs into inputScaling as an IntStringPairA. If a block was plain before and is now universal, its old inputScaling entry stays behind, so the block has two scaling records. I'll remove the block from inputScaling before putting it into analogScaling. The reverse direction, universal to plain, probably has the same problem with analogScaling and needs a look. Tests should cover several things: an unmatched probe selects index 0; an empty probe list does not throw; after a plain-to-universal switch, only analogScaling holds the block.